There is no test showing that a user who reaches home is offered the update when the store has a newer version than the installed app. That offer matters because it is how users learn about new releases, so it needs a test that breaks if it stops appearing.

The splash tests check which activity the splash opens next. None of them carries the flow through to home and checks what home shows. The update offer depends on the key values the backend sends, under global, update, mkt, version. Whether the check runs at all seems to be decided by a static `versionCheckDone` flag on `SplashActivity`. Because that static outlives a test, an earlier test may already have set it, so I reset it with reflection rather than trust the order the tests run in. I raise the market version in the test server's data to 99.0.0, which is surely higher than the installed build, and use a registered device id so the splash goes on to home.

I wait for the next started activity with the 20000 timeout the other tests use, then build `HomeActivity` from that intent. The test should pin down that the latest alert dialog's title equals `version_update_available_title`. Matching the string resource rather than literal text keeps the test stable if the wording changes. I still need to check that home, not the splash, is where the dialog appears.